The code that copies purchase details onto a stored IAPSubscription calls single-letter methods on the purchase item, so nobody can tell which value lands in which field. The item's accessors should have descriptive names, so mapping mistakes are easy to spot.

When an existing IAPSubscription is found, this block opens a transaction on the realm. It sets the purchase token, updated flag, order id and package name, then calls realm.w() and closes the realm. The values come from item.e(), item.a() and item.b(), and item.d() is passed to String.valueOf. I can only guess from the setter names which accessor means what, so a swapped field would go unnoticed. I am renaming the accessors on the purchase item's class to getPurchaseTime, getPurchaseToken, getOrderId and getPackageName, and updating this caller to match.

The renames only touch the item's accessor names, so the transaction order and the realm calls stay as they are. Every other caller of the old short names also has to be updated, and I still need to search the project for those. A test should check that, after the update, the stored subscription's token, order id and package name equal the item's values.